Several data-binding classes wrap their bindingIsGone and bindingIsVisible calls with an explicit (View) cast on the target field, while nearby calls on the same adapter pass the field as it is. The casts add nothing and make the code inconsistent. The goal is one uniform call style, with no change in behaviour.

In this binding class, executeBindings passes mCancelButton and mConfirmButton to BindingAdaptersKt.bindingIsGone, each with a leading (View) cast. The two buttons get opposite values, viewModelGetSaveEnabledLiveGet and its negation. Other bindings call the same adapter on fields like mBottomLayout, tvUnreadDot and multiSelectMask with no cast, so the adapter probably takes a View and these fields are View subclasses. That makes the cast a widening that does nothing.

I'll remove the cast and leave everything else alone: the dirty-flag check, the argument order and the boolean values. The same cleanup applies across the sibling bindings (group notification edit, chat record panel, elevator edit, chat list, media menu and others), including the bindingIsVisible calls in the admin-remove binding. Once the cast is gone, the View import may no longer be used in some of these files, so that still needs a look. There is nothing new to test. A compile, plus a check that each button's gone/visible state still follows the save flag, is enough.